The "me" tab needs to show the signed-in user's signature, avatar and sex, and to let the user edit them. The locally stored user record keeps only the id, user name, display name, token and state, so these details are lost whenever the user is saved and read back. They should survive a save and reload like the other fields. There is also no way to remove a stored user, which signing out needs so that the account's details do not linger on the device.

The helper creates a table with five columns: USER_ID as the primary key, USER_NAME, NAME, TOKEN and STATE. Its private query reads exactly those five into a User, and values() builds the ContentValues that replace() writes. The User model now has a signature, an image (the avatar's address) and an int sex, where 1 means female and 0 means male. None of these reach storage, so a user written with replace() comes back from query without them. The helper can insert and read rows but cannot delete one.

I'll keep the new fields in the same row and not in separate settings. That way replace() stores the whole user at once and query rebuilds it in one pass. That means adding SIGNATURE and IMAGE as TEXT and SEX as INTEGER to the CREATE TABLE statement, adding them to the query's column list and reading them at indexes 5 to 7, and putting them in values(). Signature and image may be null, which ContentValues and getString handle. A null SEX comes back as 0 from getInt, which reads as male. For removal I'll add a delete keyed on USER_ID, with the id passed as a bound argument. The sign-out path elsewhere then calls it.

Changing only onCreate does not alter a table that already exists on a device. The database version and onUpgrade still need a look to confirm that older installs get the new columns. A test should save a user with a signature, an image and sex 1, read the user back, and check all three values alongside the existing ones. It should also check that after deleting by id, looking the user up finds nothing.